Many Compose lambdas and action handlers return the Unit value through an unclear alias, A1.n_2.a, rather than kotlin.Unit.INSTANCE. This makes their return value hard to read, and it hides the fact that each one simply returns Unit. Every such handler should return kotlin.Unit.INSTANCE directly, and their behaviour should stay the same.

In SwitchableContent, every switch arm ends by returning A1.n_2.a. That covers case 0, case 1 and the default arm, which catches any kind other than 0 or 1. The same form turns up in many other handlers: TitledList, GlassCardContent, NoteSubmitter, the ZeroArgFunction actions, and classes such as DismissHandler and ResetStateAction that put it in a local of type kotlin.Unit. Those locals already show that A1.n_2.a is meant to be the Unit singleton. So the plan is a direct textual swap to kotlin.Unit.INSTANCE.

A wrapper or helper would only add another level of indirection, which is the thing this change is removing. Identity matters because callers may compare the result against Unit. Before removing anything, I still need to check that A1.n_2.a really is Unit.INSTANCE and not a separate object. The change also has to reach every file that uses the alias, including ones I am not editing here. A test should confirm that each invoke, n or q method returns the same instance as kotlin.Unit.INSTANCE, in every branch.